The class `calls.CallState2` doesn't hold a call state. It holds what the call screen shows: a display name, a conference flag and related details. Its name also sits awkwardly next to `Call2.CallState`, which is the real call status, so readers of the call screen code confuse the two. The type should have a name that says it is call-screen display information, with no change in behaviour.

`CallScreenViewModel` keeps a `callUiState` flow seeded with a default `CallState2()`. Its `startCallFlow` hands a `CallState2` back through `onResult`. For a conference of two or more members, the result carries the fixed "Conference Call" name and `isConference = true`. Alongside this, `callStatusState` holds a `Call2.CallState`, so one view model has two types both called "call state" that mean different things. That is the confusion. I'm renaming the class to `CallScreenInfo` rather than folding it into `Call2.CallState` or adding a typealias. It is a separate data holder, and a typealias would keep the misleading name around. The constructor parameters (`name`, `isConference`) and the default constructor stay exactly as they are, so all call sites only swap the type name.

Every user has to move with it. `MainCallChangeHandler` takes it in its constructor. The Java-side composable wrappers `CallStateLabelWrapper`, `CallStatusWrapper` and `CallScreenContent` have fields, constructors and a cast on it. One Compose file imports it under the alias `CallInfo`, which should keep working once the alias points at the new name. Any remaining references elsewhere still need a look. This is a pure rename, so the test is simply that everything compiles. After that, the conference path should still produce "Conference Call" with `isConference` true, and the single-call path should behave as before.